When the HTTP probe has no stored DNS/connect data for a URL, it tries to resolve the whole URL string as a hostname, so the lookup fails and no address gets reported. Probes that get a non-successful response also leave that response unclosed, leaking connections. Both should be fixed.

In ProbeHttpTask, when ReportInfoStore has no entry, the fallback passes the full url to InetAddress.getAllByName. A string with a scheme and path is not a hostname, so this probably always throws, and inetAddressList and inetAddress stay unset. What is needed is the host part. OkHttp's HttpUrl is already available and parses the URL the same way the request does, so I use HttpUrl.get(url).host() instead of splitting the string by hand. HttpUrl.get throws on a malformed URL, but the existing try around the lookup should catch it.

Separately, in the non-successful branch the code records result and msg but never closes the Response. That holds the connection until the body is collected, so I close it there. ProbeDownloadTask has both problems, so I make the same changes there, closing in finally. A test should check that a full URL resolves to its host's addresses and that non-2xx responses get closed.